The profit list in PosProfitActivity misbehaves when more pages load. New records restart their index at 0, so they sort in among the first page's items instead of after them. A malformed server string can also crash the background task and leave the progress bar spinning. Later pages should append in order, and bad data should just stop loading.

Right now getProfitTaskResult sets its local counter i to 0 on every call. That counter becomes each item's index and so decides the display order. For the first page that is fine, but each later page reuses indices 0, 1, 2 and interleaves with records already in the adapter. I can start i at mAdapter.getItemCount() when pageCount is non-zero and keep 0 for the first page. I keep the 0 case explicit because on a fresh load the adapter probably still holds stale items, or is about to be cleared. The read of mAdapter happens off the UI thread, and I should still check that this is acceptable.

Parsing the split level-2 string can throw NumberFormatException or ArrayIndexOutOfBoundsException on malformed input. Right now that escapes after the progress bar has been made visible, so it never gets hidden. I catch those two exceptions around the call, post a runOnUiThread that sets the bar to GONE, and return without touching the adapter. Tests should check two things: a second page's items get indices following the first page's count, and a malformed entry hides the progress bar and adds nothing.